The info and action click listeners reach into other classes' internals. They read the fragment's loader listener field directly, use the public `second` field of the kid info pair, and read the item's code, title and uCode fields. Those classes now expose their state only through accessors, so this code no longer compiles against them. The listeners need to work with the accessor-based API while click behaviour stays exactly the same.

In InfoClickListener, two branches read the kid URL as `getKidInfo().second` and cast it to String. The loader branch reads `fragment.loaderListener` twice: once to show the loader before the money check, and again to hide it when `hasMoneyForTrade()` is false. The fragment's field and the pair's field are probably no longer visible, likely because the fragment and the pair type became properties with generated getters. The fix is to call `getLoaderListener()` and `getSecond()`. Widening field visibility would also work, but it undoes the encapsulation, so I won't do that. ActionClickListener has the same problem with `item.code`, `item.title` and `item.uCode`. It needs `getCode()`, `getTitle()` and `getUCode()` to fill CCODE, SCODE and UCODE.

The semantics must not drift. The listener is still read fresh each time and null-checked, so a listener that goes away between show and hide is handled as before. The String cast on the pair's second value stays. The empty-URL check still relies on kidUrl being non-null, and that should still get a look. Tests should confirm three things: an empty URL sends no view intent, the insufficient-funds path hides the loader, and the bundle keys carry the item's values.